Several inbox tests open the inbox page on their own, each copying the same setup. They start the providers, build a themed activity, place the productivity page in it, signal that the page was swiped to, and wait for the inbox fragment. The read-receipt test carries yet another copy of these lines. When the way the workspace shows the inbox changes, every copy has to be fixed by hand. I want the read-receipt test to open the inbox the same way the other inbox tests do, so that there is one description of this step.

InboxReadReceiptTest first inserts an EmailPixel and then builds the inbox page itself. It calls startProviders on the app, builds an AppCompatActivity themed with R.style.AppTheme, and sets a ProductivityCustomContentView as its content. It calls onContentShown(false) and then spins runAppUntil until an InboxFragment2 with a view is among the fragments. InboxFragment2Test already has a private openInbox that does exactly this. OutlookAccountTest and InboxPollingServiceTest build the page the same way.

I am moving openInbox out of InboxFragment2Test into the shared test helpers next to runAppUntil, as an internal function. It returns the activity and the fragment as a pair. The read-receipt test needs neither, so it can call openInbox() and ignore the result. I prefer a top-level internal function over a base class because runAppUntil and storedSubjects already live that way and the tests already import them. The helper passes ApplicationProvider.getApplicationContext() to startProviders where this test passed app. That is probably the same LauncherApp instance under Robolectric, but it is worth a glance.

After the call, this file no longer needs the imports for AppCompatActivity, ProductivityCustomContentView, the email R class and startProviders. Robolectric stays because it still builds the messaging service. The other test files need their own import cleanup, and InboxPollingServiceTest needs to import openInbox from the inbox package. The test's real check stays as it is: after a read_receipt push for px-41, a notification is posted. Only the setup path changes, so the existing assertion is enough to show that nothing regressed.